The mobile number verification screen no longer compiles. The shared constants and the view model it relies on now expose Kotlin properties rather than Java-style setters. Their constant names also differ. The screen needs to build and behave as before: the listener is registered and the selected country is passed on.

Right now the fragment registers itself as the verify listener through `setIMobileNumberVerifyListener(this)` on `mobileNumberVerificationViewModel`. It also puts the country name from `txtCountryName` into the bundle under `BaseConstants.selectedItem` before opening the OTP flow. The view model probably exposes `iMobileNumberVerifyListener` as a plain Kotlin property now. The selected-item key in `BaseConstants` is spelled `SelectedItem`. So both references break. The sibling fragments (card currency, country list, currency list, current address) are being moved to property assignment and the renamed constants the same way, so I follow that pattern. I won't add shim setters or aliases, because that would leave two spellings for one thing.

The one edge case is the bundle key. The receiving screens read with `BaseConstants.SelectedItem`, so writer and reader have to agree on that constant, or the country selection silently comes back empty. A check should confirm that the selected country still reaches the next screen and that listener callbacks still fire.